Two calls to getSharedPreferences in AnimatedArtworkCache pass a bare 0 as the mode. One is the cache's own preference file, the other is the settings lookup for artwork quality. The magic number hides the intent that these files are private to the app. Both should state the mode by its named constant, with no change in behaviour.

AnimatedArtworkCache opens two preference files. In the constructor it opens "animated_artwork_cache" to back its own prefs field. In the download path it opens "eclipse_settings" to read "AnimatedArtworkQuality", and an out-of-range index falls back to ArtworkQuality.MEDIUM. Both calls pass the literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the files are private. I'm replacing the literal with Context.MODE_PRIVATE in both places. Context is already used as a type in this class, so nothing else needs to change.

One alternative is a local constant for the mode. Another is pulling the settings lookup into a helper. Both add indirection for a two-line cleanup, and the framework constant already says what is meant. Because the value is identical, behaviour does not change, including the quality fallback and the cache directory setup. A test is hardly needed. An existing check that the stored quality is read and that an out-of-range index yields MEDIUM should keep passing unchanged.